Storage has two bugs. Account and folder matching uses LIKE, so an account whose name differs only in case, or that contains an underscore such as "U_er", is treated as the same as another account. Also, a database obtained from RxSQLDatabase.write() gets closed when its stream ends, so later work on it fails. Accounts should match exactly, and the database should stay usable.

Today write() and read() call getWritableDatabase or getReadableDatabase and set db::close as the cancellable. That close drops the helper's own shared reference, so the database shuts as soon as the Single completes. A comment in RxMail even works around this by running chains one at a time. My fix is for each subscription to call acquireReference before emitting, so its close releases only its own reference. I prefer this over dropping the close, which would leave no way to release per-subscription use. The same reference logic has to go in both write() and read(). I'll also close each compiled statement after endTransaction, and stop StatementBuilder from swallowing build exceptions.

In RxMailStorage, every ACCOUNT and FOLDER comparison switches from LIKE to =, so matching is exact. The tests should pin both fixes. Writing "user", "other" and "U_er" must leave three accounts, with the password update still reaching "user". A database taken from write() must still answer readMessages, returning zero messages, after its stream has completed.